The player's ad manager builds view and click monitor URLs for each ad, but it does not hand them to the monitor call of the player's advert helper class. Every built monitor URL should go through that helper's monitor reporting, which currently only logs it, so monitoring behaves consistently.

There are two monitor paths in PlayerAdvertManagerImpl. For each monitor URL, when the provider is "obrilor", the first path appends the ad item's getTime() plus "000", and the second appends the current position plus "000". Both then call AdFormat.sendMonitor(GlobalApplication.getApplication(), provider, url). The AdFormat helper in tv.fun.orange.player.advert is being introduced for material format checks, delivery requests and view/click monitors. Its monitor method is reportMonitor, with the same context, provider and URL arguments, so the call sites must use that name.

I only rename the call in both places. I leave the URL building alone, including the "obrilor" suffix, so the URLs come out as before. Monitors are probably only logged for now, since no ad service is configured. I'll check that no other caller still uses sendMonitor. A test should pin down that both paths pass the same provider and URL, with the "obrilor" suffix, to the monitor call.